The bottom-sheet dialog base class sets up its always-white status and navigation bars using single-letter ImmersionBar calls and fields (o, a_4, k.a, k.b, h). Nobody can tell what they do, and they differ from other screens. Rewrite it using the library's readable API, keeping the behaviour the same.

In onResume the fragment obtains a bar through ImmersionBar.o(this) and pulls the host activity out of a_4. It writes white into k.a and k.b, then calls h(). From the other call sites, k.a and k.b correspond to barParams.statusBarColor and barParams.navigationBarColor, h() to init(), and n/m to with(). The same mapping is being applied to BaseActivity, the transparent-status-bar activities and GameCommentFragment, so this file should follow it and use with(this), barParams, and init().

I take the activity from requireActivity() instead of reaching into the bar's internal field. That is fine because onResume only runs while the fragment is attached. I leave e() and b() as they are, since I am not sure what they map to. They still need a look later, like the k.e writes elsewhere. A test should check that both bars are still white after resume.